The MarketButton preview showing button text that does not wrap calls an unclear helper, kob.o, on an unclear value, wx7.a, with raw float bounds. It should express its minimum and maximum size constraints with ordinary Compose modifiers and dp units, so the sample is readable and resolves against the real Compose library.

Right now the preview passes kob.o(wx7.a, 400.0f, 0.0f, Float.POSITIVE_INFINITY, Float.POSITIVE_INFINITY) as the modifier to MarketButton. The names say nothing, and the raw floats hide that they are dp values. The argument order reads like sizeIn's minWidth, minHeight, maxWidth, maxHeight, and wx7.a probably stands in for the empty Modifier. So I'll write Modifier.sizeIn(400.dp, 0.dp, Dp.Infinity, Dp.Infinity). Dp.Infinity replaces Float.POSITIVE_INFINITY, which keeps width and height unbounded. This needs imports for Modifier, sizeIn, Dp and dp, and the kob and wx7 imports go away.

I could try to keep the helpers and just rename them. But the standard API already says exactly this, so pulling in sizeIn directly is clearer. A sibling preview uses the same pattern with a 30 dp max height, and it needs the same treatment so the samples stay consistent. Other previews may share the issue and still need a look. The check is that the preview compiles and still renders the button at least 400 dp wide.